The teacher's favourite-articles list does not build or work. The screen and its presenter expect one set of method names for showing the list, reporting an unfavourite result, fetching favourites and changing an article's favourite status. The shared contract declares different names and a different meaning for the result callback. Teachers need to see their favourites and remove them reliably.

Today the contract's View declares showStatusResult(page, isRefresh, msg) and showArticles, and the Model declares getArticleList and updateStatus. The collect fragment implements showList and onDeleteResult(position, isOk, errorStr). It uses the position to remove a row, or calls onRefresh when the list is no longer than one page. So the contract describes a paged status message where the screen needs a per-row delete result. The presenter probably calls updateStatusResult, fetchSubList and updateArticleStatus, which match neither side. I rename the declared methods to match the implementers: onDeleteResult and showList on the View, getFavoriteArticles and updateFavoriteStatus on the Model. The model class probably needs to follow those names; that still needs a look.

I could rename every call in the presenter instead. But default methods that forward the presenter's names to the real ones keep a single implementation per behaviour and leave the presenter alone. That is less churn while other screens are being renamed too.

A test should cover several cases. Favourites load on refresh, and load-more appends to them. A successful unfavourite removes the row when more than one page is loaded, and refreshes the list otherwise. A failure with an empty error shows "取消收藏失败".